The feedback card's binding class does not build against the real androidx data binding library. Its constructor takes an unclear type, d.k.d_2, and its overrides use one-letter names (f, o, j, d, plus calls to m, b and i) that match nothing in ViewDataBinding. It also still calls the listener through the old view-model accessor and callback names, which the rest of the app is moving away from. I want the feedback binding to compile against the standard data binding API and to reach its listener through the current names, so that both its buttons work again.

Right now FeedbackBinding builds its views by calling ViewDataBinding.i into a local array before calling super, and overrides f, o, j and d. It triggers rebinds with m and notifications with b. When either button is clicked, onItemClick checks the view model for null, pulls a NoticeListener out of getListenerReference(), and calls onButtonClick on it. The same happens for flag 1 and flag 2. None of the one-letter names is a member of androidx ViewDataBinding, and d.k.d_2 is not a type the library hands to a binding constructor. So the class cannot subclass the real base properly.

The fix is to map every member to its library counterpart. The constructor parameter becomes DataBindingComponent. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. m becomes requestRebind, and b becomes notifyPropertyChanged. The view lookup goes through ViewDataBinding.mapBindings, and I pass null for the includes argument because this layout has no included layouts. The body logic stays as it is: the dirty-flag handling under synchronized(this), the id-6 check in setVariable, onFieldChange returning false, and the flag reads in executeBindings.

The constructor needs a different shape. Java requires super to be the first statement, and super needs the mapped views. So the mapped array cannot live in a local variable computed beforehand. I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that receives the Object[] from mapBindings. A static helper that returns the array would also work. Chaining constructors keeps the casts into the super call readable, though, and I am doing the same in the sibling bindings (ButtonBinding, AboutBinding, FrameContainerDetailBinding), so they all stay uniform.

ViewDataBinding also declares invalidateAll, which a subclass has to provide. I implement it the same way the constructor primes the binding: dirtyFlags set to 2 under the lock, then requestRebind. One consequence is that flag 2 is no longer set only by the constructor, so an invalidateAll also reattaches the click listeners on the next executeBindings. The existing comment there claims only the constructor sets flag 2. I should reword it so it stays true.

On the click path, the listener now comes from viewModel.getNavigator().get(), and the callback is onNotice. Both flags still call the same method, so the listener still cannot tell the buttons apart. The null checks on the view model and on the dereferenced listener stay, so a missing view model or a cleared reference still makes a click do nothing. These calls only compile if BaseViewModel exposes getNavigator and NoticeListener declares onNotice. ButtonBinding is also moving to getNavigator, which suggests the base class is changing alongside this, but I still need to check both types and any other NoticeListener implementers so they agree on the new names.

Tests should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns true for id 6 and false for any other id.
- onFieldChange returns false.
- For both click flags, a registered NoticeListener gets exactly one onNotice.
- A null view model or an empty reference produces no call and no exception.
- Any other flag is ignored.